The JobsTest suite repeats itself in two spots. The sequence that opens the detail view for Buckminster Fuller appears in full in two tests: press 'T', wait for the tenori on view, press the eighth cell, wait for the detail view. The FULL VIEW map's top offset, s.height * 110 / 1050, is also written out inline in two places. If the layout or the navigation changes, every copy has to be found and edited by hand, and one is easy to miss. I want each of these to be stated once, with the tests keeping exactly their current behaviour.

Right now, cellsAndRowsOpenTheDetailViewAndGoBackReturns and detailViewArticleLinesOpenTheirUrl each walk to Buckminster's detail view with the same five steps. Those are the 'T' key, a wait for "tenori on", celda( 7 ), a press on that point, and a wait for "detail view". Only the first copy has the comment saying that artists, musicians, technicians, topics and writers take turns. That comment is what explains why cell 7 is the second technician. Separately, s.height * 110 / 1050 is computed inline as y1 in the minority report part of the first test, and again as the bound of the x loop in leyenda. Both uses mean the same thing: how far the big map starts from the left and top edges.

I'll pull both into small static helpers next to celda and yLineaDetalle, which are already the file's pattern for geometry and navigation. That fits better than copying setup into a @Before, because only two tests need the detail view and the second one presses '1' before navigating. A shared setup would run that navigation before the '1' key, which changes the order. A helper that each test calls at the right moment keeps the order exactly as it is. For the map offset, a method fits better than a field because s.height is read at call time, just as it is now. The doc comment for the offset should mention the FULL VIEW so readers know what the 110/1050 ratio refers to. The navigation helper carries the turn-taking comment, so the explanation stays with the magic index.

One edge case is arithmetic. The expression stays identical, integer multiply then divide, widened to float as before. So y1, altoFila and the leyenda bound keep their exact values. In the minority report test I'll drop the local y1 and call the helper in both the row-height formula and the press coordinate. That is slightly redundant, but the helper is cheap and pure.

Nothing outside this class needs to change. No new test is needed, since this is a pure refactor. The existing assertions already pin the behaviour: technicians at position 1 after navigation, musicians after the minority report press, the legend pixel count, and the article-line URLs. All of them should pass unchanged.